The insurance landing screen misbehaves when its view is torn down or recreated. The view pager pages belong to the activity, not to the landing fragment, so they can outlive or clash with it. A progress dialog still showing when the fragment goes away stays open, because a late response is ignored after detach. Both should follow the fragment's lifecycle.

Right now initializeViewPager builds MyPagerAdapter on getActivity().getSupportFragmentManager(). That makes the activity the owner of the pager's pages, even though the pager lives inside this fragment's view. When the fragment's view is destroyed and rebuilt, those pages probably linger in the activity's manager and get reattached against a stale or duplicate pager. Using getChildFragmentManager() nests the pages under this fragment, so they are saved, restored and destroyed with it. The offscreen page limit of 2 can stay as it is.

The dialog has a related gap. hideProgress only dismisses progressDialog when isAdded() is true, so a response that arrives after the fragment leaves never closes it, and the dialog can leak its window. I could remove the isAdded guard, but a late callback would then still touch a dead fragment. It is better to dismiss and null progressDialog in onDestroyView, before calling super, and keep the guard in hideProgress, updating its comment to match. A test should show that the pager's pages are in the child manager, and that destroying the view with the dialog showing leaves no dialog on screen.